The Epoxy model for the update-required notice types its action and delete listener fields as a project-specific NotificationsClickListener and gives callers no fluent way to set them. Screens should be able to pass ordinary Android View.OnClickListener instances through chainable setters, the way the other notification and card models are meant to work, so controllers can build these models consistently.

Right now UpdateRequiredViewModel_ declares actionClickListener and deleteClickListener as NotificationsClickListener, imported from app.notifications.listeners. Its toString already labels them with the "_OnClickListener" suffix, which suggests the intended type is View.OnClickListener. There is also no chainable setter, so a controller has to assign the public fields directly, and nothing marks the model as mutated when it does. I'll retype both fields to View.OnClickListener, drop the now-unused import, and add actionClickListener(...) and deleteClickListener(...) setters. Each calls onMutation() before assigning and returns this, in the usual Epoxy style. A custom adapter interface is the other route, but the views probably take plain click listeners, so keeping the standard type avoids a wrapper.

MessageViewModel_, InformationNotificationViewModel_, ShopViewModel_, TransactionalNotificationViewModel_ and the card-info models need the same treatment. Callers still passing NotificationsClickListener will need updating. A test should check that each setter stores the listener and returns the same instance, and that calling it after the model has been added to a controller trips onMutation's validation.